The local variables in `showSyncResultCounts` in `SyncContactActivity` are named `getlAddNum`, `getlDeleteNum`, `getcAddNum` and `getcDeleteNum`. Those names copy the getter names, so they read like method calls and hide which counts are local and which are cloud. Please rename them so it is clear which side each count belongs to. The displayed results must stay exactly the same.

When `moduleResult.getRetCode()` is 0, `showSyncResultCounts` builds two summary strings. It reads the add and delete counts into locals that share their getters' names. The modify counts are passed inline as `getlModifyNum()` and `getcModifyNum()`. It then formats resource 2131427865 with the "l" counts and 2131427866 with the "c" counts, in the order add, modify, delete. A local named `getlAddNum` looks like a call and hides the meaning of the "l" and "c" prefixes. I read those prefixes as local and cloud, probably the two ends of a contact sync. I'm renaming the locals to `localAdded`, `localDeleted`, `cloudAdded` and `cloudDeleted`.

The getters on `moduleResult` keep their names, since other code may rely on them. The resource IDs also stay as literal numbers, because giving them names is a separate and larger change. This is purely a rename. The argument order in each `new Object[]` must stay add, modify, delete, and the strings must still go to the same views. Nothing outside this method uses these locals, so no other code changes. A test, if any, would only confirm that both count texts show the same numbers as before.